When rotating the guide image with a two-finger gesture while a third finger is also down, lifting one of the two fingers that drive the rotation makes the image jump to a different angle. Rotation should continue smoothly from the remaining fingers, without a sudden jump.

The view computes the rotation angle from the pointers at index 0 and 1. It stores a baseline in lastAngle when a pointer goes down and compares against it in ACTION_MOVE. Nothing refreshes that baseline when a finger lifts. If three fingers are down and pointer 0 or 1 goes up, the other pointers shift down in index. The next move then measures a different pair of fingers against the old baseline, and the listener gets a large bogus delta.

I'll handle ACTION_POINTER_UP and recompute lastAngle from the two pointers that will become index 0 and 1 after the lift. In that event the lifting pointer is still present, so angle(event) can't be reused. I'll add an overload that takes two explicit indices. For getActionIndex() of 0 the pair is 1 and 2, for 1 it is 0 and 2, and for anything higher it is 0 and 1. I only do this when more than two pointers are down. With exactly two, only one finger remains and the `>= 2` check in ACTION_MOVE already stops rotation. A test should put three pointers down, lift index 0 (and then index 1), send an unchanged move, and check that no rotation delta is reported.